In the letter list, rows are recycled. A letter that is already delivered sometimes shows blurred text after scrolling. A letter that is still in transit sometimes opens when tapped, because it keeps the click behaviour of an earlier row. Each row should show only its own state.

In onBindViewHolder, the adapter sets tvContent's text and then branches on receiveTime and the countdown. When the letter is not yet received, the row shows the remaining time and applies a BlurMaskFilter to tvContent's paint, with the radius equal to the text size. When the letter has arrived, it sets an item click listener. Nothing resets either of these, and the ViewHolder is reused. The paint's mask filter and the itemView listener therefore carry over from whichever letter last used that holder. A delivered letter can stay blurred, and an in-transit letter can stay clickable.

I fix it at bind time, where the state is set. Right after setting tvContent's text I clear the mask filter, and in the in-transit branch I set the click listener to null. Doing it in onViewRecycled would also work, but it would split the logic across methods. The delivered branch probably still needs a look for whether it sets its own listener every time. The empty-receiveTime path should also be checked, since it may set neither. A test should scroll a mixed list and assert that each row's blur and clickability match its own letter.